TrimmedActivity, the ringtone list screen, is full of throwaway local variables. A view or a field is copied into a temporary local only to be used once on the next line, such as `textView4` and `textView`, which alias `durationText`, and a `RelativeLayout` local used to set `titleBar`. These names are generic and hide what is being touched. I want these spots to read directly against the real fields, with behaviour left exactly as it is today, so the file is easier to follow and maintain.

Right now the setup code finds `R.id.toolbarLayout` inside the toolbar, stores it in a `RelativeLayout` local, and then assigns that local to `this.titleBar`. The track-selection path copies `this.durationText` into `textView4` before setting the formatted duration. `updateTimeLabel` grabs `this.durationText` into `textView` at the very start, well before it uses it, and only then computes `totalSeconds` and `remainingMs` from the `mediaPlayer`. None of these locals is reassigned or used a second time, so each one is pure indirection. I will assign `findViewById` straight into `titleBar` and call `setText` on `durationText` directly. The splash activities get the same treatment for one-shot task and handler locals, so this is a consistent cleanup and not a change of design.

I am not touching the arithmetic, the string format, or the order of calls. I am not extracting a helper for the repeated `visibleTracks.get(position)` lookups either, because that would grow a cosmetic cleanup into a restructuring. One edge case is the typed local that goes away in the toolbar code. `titleBar` has to stay assignable from `findViewById` without a cast, which the generic return type should allow, though the field's declared type probably deserves a quick look. Aliasing `durationText` early in `updateTimeLabel` gave no snapshot benefit, since nothing reassigns it in between. No tests change. A manual check that the title, the duration label and the countdown text still show the same values is enough.